A comment in PivotBarTest names DefaultBrowseFragment.bindSections as the place where each bind of the page's answer rebuilds the tab's list. That points readers at a specific method the test does not rely on, and it goes stale if the method is renamed or moved. The comment should state only the behaviour the test depends on.

The test waits for the page model to reach LOADED, then measures and lays out the page view inside idleUntil to find the RecyclerView the tab's pager places. The comment explains why: every bind of the page's answer builds the tab's list anew, and the model can read LOADED before the last bind. So the list to check is the one the page holds at layout time, not one captured earlier. The parenthetical naming DefaultBrowseFragment.bindSections ties the comment to a production method whose name and location the test does not depend on. I still need to check whether that method exists under that name. Either way, the explanation holds without it.

I drop the reference and reflow the sentence, keeping its meaning. The test logic does not change, so no other file needs editing and no new test is needed. The existing idleUntil loop already checks the list as laid out.